Game balance numbers are scattered across the code as bare literals: the gold piece value, the base reward, the damage and health reward factors, poison, nuke, heal, shield and invisibility durations, and drop chances. Tuning the game means hunting through many files and risks changing one copy of a number but not another. All of these should be adjustable from one central place, with gameplay and rewards unchanged.

In Player, the same balance numbers appear more than once. registerGoldCollection shows "+" plus 25f times the engine mode's goldMultiplier. The reward calculation separately adds goldCollected * 25, adds 100 as the base value (with or without the ending's goldValue, or not at all, depending on the early-exit and death flags), and multiplies damageDone and remaining health (body.maxHealth - damageTaken) by 0.5f. The gold value the label shows and the gold value that is paid are two separate literals, so they can drift apart. I am moving these four numbers to the shared Config.Balance holder that the action performers, the Simulator, Game and GameBot now read. A set of per-class constants would keep balance spread out, which is the problem I am fixing.

Values must stay the same: GoldPieceValue 25, BaseValue 100, DamageValue and HealthValue 0.5. The (int) casts stay so the truncation does not change. I still need to check that Player imports galrora.Config. A test should confirm that the reward is the same as before in three cases: a normal finish, leaving early after death, and leaving early while alive. It should also confirm that the label amount equals the per-piece payout.